Some local names in the home screen are misleading. The button that opens the all-videos list is held in a variable called `songsBtn`, a leftover that suggests a music feature this video player doesn't have. Rename it so the code says what the button does, with no change in behaviour.

In `onCreateView`, `HomeFragment` inflates `xplayer_fragment_home` and looks up `R.id.nav_all_videos` as a `RelativeLayout` stored in `songsBtn`. It then attaches an `AllVideosClickListener` to it. The view ID and the listener both talk about all videos, and only the variable says "songs". That mismatch makes the wiring harder to read next to `folderBtn`, `historyBtn` and `ratingBtn`. The fix is to rename the local to `allVideosBtn` at its declaration and at its one use, the `setOnClickListener` call. I am not renaming the layout ID or the listener class, because those already describe the button correctly.

This belongs with the same cleanup elsewhere. In `FoldersFragment`, `songs` becomes `totalSelected`, `inflaterDetailsMultiple` becomes `inflaterDetails`, and the `subViewDetails` temporaries are dropped. In `VideoListFragment`, `temp` becomes `history`. The rename is local, so nothing outside the method depends on it. No behaviour changes, so there is nothing new to test. A quick check that tapping the all-videos entry still opens the list is enough.